The activity keeps the make in a field called currentModel, the model in currentYear, and the year in currentMaker. Every reader has to remap these names, and tests and listeners are easy to get wrong. The fields should be renamed so each one is called after what it holds.

Today the selection state lives on MainActivity in three strings whose names are shifted by one. currentModel holds the make, currentYear holds the model, and currentMaker holds the year. The comments on the parameter binding in SearchClickListener and on the title in MoreOptionsListener exist only to spell out that mapping. The query binding, the hint toasts, the dialog title and icon checks, the search URL in FixClickListener, and the saved preference all depend on it. I want currentMake, currentModel and currentYear instead. That is a pure rename, and nothing about what happens at runtime should change.

The saved preference key stays "current_model". Renaming the key would drop the make users have already saved, so only the field read and written through it changes. Every user of the fields has to be updated, and other call sites probably need a look too. In the test, the year-selection assertion has to read currentYear. The toast sequence has to clear and then set currentMake, currentModel and currentYear in turn. That pins down that each hint is keyed to the right field.